The infected enderman entity class is full of redundant casts. Its attribute values carry (double) casts on literals that are already numeric. The drop stack count is written as (int) (1). The two sound lookups cast their result to SoundEvent. These casts change nothing at runtime, but they clutter the code and make it harder to read and review. The same noise appears in other generated classes across the mod. The aim is to strip these casts so the class reads cleanly while keeping the behaviour exactly as it is: same attribute values, same drop and same sounds.

Right now onEntityAttributeCreation builds the attribute map with four func_233815_a_ calls. Each value is wrapped in (double): 0.3, 20, 0.0 and 3. The drop method creates an ItemStack of EnderblockiskBlock.block with count (int) (1). The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts is needed. The attribute method's value parameter is probably typed double, so the integer literals 20 and 3 widen implicitly to the same values. The literal 1 is already an int, and the registry's getValue is probably generic over SoundEvent already, so its result needs no cast.

I am dropping the casts rather than rewriting the literals as 20.0 and 3.0. That keeps the edit minimal and matches what I am doing elsewhere: the biome weights 5.5 and 6 and the experience amount 5 in the procedure class lose their casts the same way. The one thing to check is overload resolution. If func_233815_a_ had an int overload, 20 and 3 would bind to it instead. I will check that only the double form exists. The same goes for the ItemStack constructor and its count. If SOUND_EVENTS turns out to be a raw or wildcard registry, the return-statement cast would be required and has to stay.

A compile is the main proof. Beyond that, a quick check that the spawned entity reports movement speed 0.3, max health 20, armor 0.0 and attack damage 3, drops one block, and plays the endermite hurt and enderman scream sounds is enough to confirm nothing moved.